Saving the game decides whether to append or overwrite each record by using a public flag that is set once before the writes and then kept on the object. It duplicates what the record store already knows and can go stale if it is read elsewhere. Saving should decide from the store alone, with the same record layout that loading expects.

Right now saveRecords opens the "LAK" store, sets storeEmpty to true when getNumRecords is below three, and then calls writeRecord for each record. writeRecord appends only when storeEmpty is set and recordIndex is at least getNextRecordID; otherwise it calls setRecord. The flag adds nothing. If the store already holds three or more records, at least three IDs have been handed out, so getNextRecordID is at least four, and the ID test is already false for indices one to three. If it holds fewer, the flag is true and only the ID test matters. So the ID comparison alone gives the same result for the indices loadGame reads. The flag is also a public field that keeps its value after the save. Anything else that reads it gets a stale answer. I still need to check whether any other code uses storeEmpty before I delete it.

I plan to remove the field and the counting, and to keep the ID check as the only rule, with its comment updated to match. I considered recomputing the count inside writeRecord, but the ID check already covers that case. A store with gaps left by deleted records behaves exactly as before. A test should cover three cases. A fresh store ends up with IDs 1, 2 and 3. A second save overwrites them and the count stays at three. A store with only one or two records gets the missing ones appended at the next IDs.